The caption screens carry dead weight in their click handlers. The store-link button declares throwaway `Uri` and `Intent` variables. The item-click handler calls `parent.getItemAtPosition(position).toString()` and discards the result. I want these handlers trimmed to what they actually do, with no change in behaviour, so the shared pattern is easier to read and maintain across the activities.

In MorningSelfie, the `fabSwitcher` click listener declares `uri` and `i` up front. It then reassigns them in both the try and the catch branches just to call `startActivity` once in each. The item-click listener calls `parent.getItemAtPosition(position).toString()` and ignores the result. The real work reads `productList.get(position).getTitle()`. That call costs an adapter lookup and a `toString()` and makes readers think the adapter item matters. I'm inlining the intent construction into each `startActivity` call. The fallback structure stays as it is: market URI first, then the web URL on `ActivityNotFoundException`. I'm also deleting the unused lookup.

The same copy-pasted handlers exist in the other caption activities, so I'm applying the same cleanup there. Where the pattern appears, that includes inlining single-use `AdRequest` locals and the Toast duration variable, and dropping an empty constructor in WorkoutSelfie. Behaviour should stay identical: the same URIs are opened and the same title is copied to the clipboard. A manual check should pin this down: tapping a row still copies that position's title, and the store button still falls back to the web URL when no market app handles the intent.